The course-skills marks adapter still carries names from unrelated fee-details code. Its list getter, its bulk-replace methods and its listener callback all talk about "fee details". A local called studentScore actually holds the weighted marks, not the raw score the student entered. The sibling exam-definitions adapter has the same leftover getter. Anyone reading or extending the marks screens is misled about what these values are. The names should describe course skills and weighted marks, and the screens should behave exactly as they do now.

The adapter holds a list called courseSkills. Its getter is named getallFeedetails. Both addItem and addItems take a parameter called feeDetailsBeans, and EventListener.onEventUpdate declares the same parameter name. None of this has anything to do with fees. The names look borrowed from a fee adapter, and they make a reader wonder whether fee objects pass through here. They do not: every signature already uses CourseSkillSetResponse.CourseSkillSet.CourseSkill.

The more misleading name is studentScore. It appears in onBindViewHolder and again in the TextWatcher inside StudentViewHolder. In both places it holds the score times getWeightagePercentage over 100. The bean also has getStudentScore and setStudentScore for the raw entered value. Right after computing the weighted figure, the watcher calls setStudentScore with the raw parsed text. Two different quantities share one name in the same few lines. I'm renaming the local to weightedMarks so the label text "25% ( 10.0 )" reads as what it is.

Renaming the parameters and locals changes nothing outside the file. The EventListener parameter rename does not force implementers to change either, since Java ignores parameter names when matching overrides. Renaming the public getter is different: every caller must be updated, or the build breaks. I'll search the project for getallFeedetails and update each call site. Those are probably the marks fragments that read the scored skills back. ExamDefinationsAdapter has an identically named getter over the same type. I'm giving it the same new name so the two adapters stay parallel, and tidying its fee-named parameters in updateSingleItem and addSingleItem as well. I considered keeping the old getter as a deprecated alias. In a single app module there is no outside consumer, so a clean rename is simpler.

While I'm in the related fragments, a few names there have the same problem. courseNameType actually holds skill-set names. getCourseAssessmentCall is used for saving and updating student marks. The receiver field is a bare r. Renaming these in the same pass keeps the vocabulary consistent across the marks screens.

This is a naming pass only, and nothing should behave differently afterwards. In onBindViewHolder, the weighted figure is still computed only when getStudentScore is greater than 0; otherwise just the percentage is shown. The watcher still requires non-empty text before parsing. addItems still clears the list, stores marksBeanID and then notifies. addItem still replaces the contents without notifying. I'm not touching any arithmetic, so whatever type getWeightagePercentage returns, the division behaves as before.

A test should pin down the visible output so the renames can't drift behaviour. A skill with score 40 at 25% should render "25% ( 10.0 )". A skill with no score should render only the percentage. The renamed getter should return the same list instance that addItems filled, so the fragment still reads the scored skills through it. Beyond that, a full compile is the real check: any missed caller of the old getter name will fail to build.